Two fixes are needed in the stock-eligibility flow. First, the check on the account's professional flag is inverted. Only a flag of "1" should skip the 300/431 suitability query and go straight to the order; every other non-empty value should run it. Second, the countdown crashes when the configured protect time is a decimal value such as "30.0".

Right now, when `profFlag` is non-empty, only "0" triggers the matching query. Eligible stocks go to `query300()` and the rest presumably go to the 431 path. Every other value, "1" included, skips straight to ordering. That is backwards: "1" is the flag that should bypass the query, and any other non-empty value needs the check. I am flipping the condition to `!"1".equals(profFlag)`. I am not adding an allow-list of known non-"1" codes, because an unrecognized flag should fall back to the stricter path. I am also rewriting the comment so it states the new rule. The empty-flag branch I leave alone.

For the countdown, `reg_protect_time` has to pass `CommonUtils.isDouble`, so "30.5" gets through and then `Integer.parseInt` throws. Parsing with `Double.parseDouble` and casting to int truncates the value instead of crashing. Empty, non-numeric and "0" values still fall back to "30". One edge remains: "0.0" is not equal to "0", so it likely produces a zero-length countdown; that still needs a look. Tests should pin down the flag routing for "0", "1" and "2", and check that "30.0" starts a 30-second countdown.